The direct-screen UI test also sends a GET /health request to the running server. That makes a screen test depend on server behaviour. The test should check only what the screen shows, keeping the URL, code, QR and regenerate checks.

Right now showsUrlAndCodeServesHealthAndRegenerates starts the direct activity and checks several things. The shown text must contain the machine address and port. The pairing code must match DirectRuntime.runtime.pairingCode. The QR text must match the URL line, and FLAG_KEEP_SCREEN_ON must be set. In the middle it also sends a raw HTTP request to TestHost.port and expects a 200 status. Only then does it click regenerate and wait for a new code. The health request is the only part that is about the server rather than the screen.

I will drop that request and its assertion and rename the test to showsUrlAndCodeAndRegenerates so the name matches what it covers. The other screen checks and the regenerate wait stay the same. The /health endpoint probably belongs in a server-level test, and I still need to confirm such coverage exists. TestHost.http may no longer have callers here, so I should check whether it is still used elsewhere.